Paying on the recharge screen with a saved card should send that card's own expiry. If I save it again, it should be stored with that expiry, not a month I picked earlier for a typed card. Going back to "None" and typing a card has to require a fresh expiry month, but today nothing on the form says one is missing. Separately, if the user leaves the screen while a payment or saved-card request is still running, a failure that arrives late should only close the progress dialog. It must not crash the app.

In the payment submit path of OneCellTopUp2Fragment, the expiry sent depends on strexpdate. If it is empty, strcardDate, the selected saved card's expiry, goes out instead. Otherwise the picked month is used. The form validation checks the card number, the CVV length of 3 or 4 and the agree box. It never looks at monthText. So a typed card with no month picked has no message telling the user what is wrong. Connectivity is also read once, when the view is created, and the click tests that stale snapshot.

The rule I want is this: choosing a saved card fills the month field with that card's expiry, and an empty strexpdate means no month was picked since then. Picking a saved card after picking a month must therefore make strcardDate win. Switching back to "None" has to leave the month empty, so the new monthText check fires with "Please select expiry date". The spinner selection handler probably already resets strexpdate and monthText, but I still need to look at it and confirm both directions. I prefer checking monthText over checking strexpdate. monthText is what the user sees, and it also covers the saved-card case, where strexpdate is deliberately empty but the field shows the card's date.

The crash comes from the Retrofit callbacks. onFailure in networkCall, the catch block in its onResponse, and onFailure for the saved-card load all call Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() is null and the toast throws. dismissProgressDialog() stays first and unconditional, and only the toast is skipped when there is no activity. I looked at deferring the whole callback or cancelling the call on destroy. The null guard is smaller, though, and it keeps the dialog closing either way. While I'm in the submit path, I'll re-read conMgr.getActiveNetworkInfo() right before deciding between networkCall and the offline branch. The verification fragment's two click handlers need the same re-read. Its resend failure should show its message, with the same risk of a null activity.

The first test signs a user in and posts a Recharge with save_card "1" and exp_date "2031-02" to create a saved card. It then picks an expiry, ticks save card, and selects the saved card. It asserts that month_text reads "2031-02". It fills the CVV and agrees. It expects the test server's "Payment not completed: billing is not available" toast. get_user_saved_card should then return two entries, the second with sa_card_exp "2031-02". Next it selects position 0, types a card and CVV, agrees, and clicks pay. It asserts that month_text carries the "Please select expiry date" error.

The second test builds the activity through an ActivityController so it can destroy it. It fills a valid form and points vonecall.base_url at a local port where nothing listens. It clicks pay, grabs the latest dialog, pauses, stops and destroys the activity, then waits until the dialog is no longer showing. The property must be restored to server.baseUrl() in a finally block, so later tests are not broken if this one fails.